The Add Cases test in the data dialogs menu test selects "age" by setting the list's selection index and then clicks the first arrow button. The arrow only points towards the new active dataset once the list has focus, so the test does not drive the dialog the way a user does. The test should click the variable as the mouse would, wait until the arrow turns, and only then move it.

In RegressionDialogsFromMenuTest, click builds a press, release and click on a named variable's cell bounds, so the list gets focus and the variable is selected. waitFor polls a BooleanSupplier up to 100 times with a 100 ms sleep, then asserts with "timed out". Both are private, so the Add Cases test in DataDialogsFromMenuTest cannot use them. It calls setSelectedIndex, which gives the list no focus, and the arrow's orientation probably never turns right. I make both helpers package-private rather than copying them, which keeps one version of each. Moving them into a shared utility class would be a larger change than this needs.

In the data test, I click "age" inside invokeAndWait and store the SpssArrowButton. The wait runs off the EDT, because focus and orientation changes are handled on the EDT after the click. Only then, in a second invokeAndWait, do I press the arrow and paste. The test should confirm that getArrowOrientation reaches right before doClick and that the generated syntax still moves age.